Several screens, including the product details actions, look up the navigation controller straight from the AndroidX NavHostFragment for their back step, while other code goes through the project's NavigationHelper. Back navigation should use the shared helper consistently, so lookup lives in one place and can be changed or faked in one spot.

In ProductDetailsAction, case 1 calls NavHostFragment.findNavController(fragment).navigateUp() and then yields Unit. QrCodeActions, the digital cards sheet and the external-links web view do the same. The NavigationHelper in the navigation package only exposes findController and findFor, and the loyalty prize screen fakes the helper by aliasing NavHostFragment as NavigationHelper. That alias works only because both names share findNavController. I want to replace the alias with a real import of app.navigation.NavigationHelper. So both helper objects need a method under that same name, delegating to NavHostFragment.findNavController. Reusing controllerOf would mean renaming every call, and the navigation helper has no such method.

Each call site then changes only its receiver, so behaviour is the same. It still throws when the fragment is outside a nav host, just as before. Other cases in the action stay untouched. The NavHostFragment import probably still serves other code in the file, so I leave it alone and check later. A test should confirm that case 1 still navigates up and returns Unit.